Several classes still carry placeholder local and parameter names such as paramCalendar, paramInt, str, localSimpleDateFormat, localEditor, type1, result1, v1, a, s, o and filePath2. They say nothing about what the values hold, which makes the code hard to read and review. Give them descriptive names so the code reads clearly, and change no behaviour.

In DateFormatUtil.formatDate the calendar parameter is called paramCalendar and the format code is paramInt. The result is str and the formatter is localSimpleDateFormat. The method maps the code to a pattern, falling back to yyyyMMddHHmmss, and builds a new SimpleDateFormat on each call. It sets the zone to Asia/Shanghai and formats the calendar's time, returning "" when the calendar is null. I will rename these to calendar, formatCode, result and dateFormat. The switch, the null check, the fresh formatter per call and the zone setting stay exactly as they are. The javadoc describes behaviour rather than parameter names, so it needs no edit. A renamed public parameter does not affect callers, because Java binds arguments by position.

I am doing the same sweep elsewhere. localEditor becomes editor in SPHelperImpl. The single-letter activity, message and bean names in LoginUsePwdFragment get real names. type1 becomes image, result1 becomes verdict, v1 becomes child and filePath2 becomes apkPath. In every file the new name must not shadow a field or another local in the same scope. The existing result variable in ZaValidateClickView is why that one becomes verdict rather than result. Since nothing functional changes, the existing tests should pass unchanged. A quick formatDate check, one valid code, an unknown code and a null calendar, would confirm the output is identical.